The change-password screen's binding looks up its child views through a helper called AddressMapper, imported from an unrelated x8 package. The name suggests address mapping, not view lookup, so the code is confusing to read. Sibling bindings import an AddressMapper from other packages. View binding should rely on the standard AndroidX child-view lookup, consistently across these classes.

FragmentChangePasswordBinding's bind method resolves four views by id: oldPassword_editField, password_solretroEditField, title_label_textView and verify_number_button. Each one goes through AddressMapper.findChildViewById, and a null result breaks out of the missingId block. The helper's name hides what it does, and the same-named class comes from different packages in sibling bindings (x8, mappers, viewutil). That makes it unclear which implementation each class depends on. The AndroidX library already provides ViewBindings.findChildViewById for exactly this job. Switching to it removes the odd dependency. Renaming or rewriting AddressMapper instead would leave scattered copies behind. Inlining findViewById loops would also change how nested children are searched.

The null checks, the id ordering and the missingId control flow stay the same, so a missing view should still lead to the same failure path. Only the import and the call sites change. The other bindings (change email, change phone, city not available, maps) need the same swap. After that, I should check whether the AddressMapper classes have callers left. A test should inflate this layout and confirm bind returns all four fields, and that removing one id still takes the missing-view path.